StringUtils.replaceStrings never finishes when the replacement text contains the text being replaced. For example, replacing "a" with "ab" in "aXa" keeps growing the buffer forever. Each occurrence in the original should be replaced exactly once, giving "abXab".

Right now, after each replace the loop calls str.indexOf(oldValue) from the start of the buffer. If newValue contains oldValue, the search finds the text it just inserted and replaces it again, with no end. The pos == oldPos check looks like it was meant to catch this, but oldPos is set to -1 and never reassigned, so it never fires. Making that guard work would only turn the hang into an exception, and "a" to "ab" is a reasonable request. So I resume the search at pos + newValue.length(), just past the inserted text. That also skips any occurrence that newValue forms with the text that follows it, so only occurrences in the original text are replaced. The behaviour when newValue does not contain oldValue can change too, where newValue forms an occurrence with the text that follows it, e.g. "ab" to "a" now turns "abb" into "ab" rather than "a".

I update the comment to describe the new rule. The test should pin "aXa" with "a" to "ab" becoming "abXab". Because the current code never returns, the test runs the call on a daemon thread, joins with a timeout, and asserts that the thread has finished before it checks the text.